A batch of callback classes, including the three-role InvestmentInputFunction, still implement Kotlin's stdlib function interface and return Kotlin's unit singleton. The module should stop relying on those runtime types while keeping every callback's behaviour, including what each role returns, unchanged.

InvestmentInputFunction implements kotlin.jvm.functions.Function1. Its invoke picks a role from tag: 0 configures a query builder, 1 writes GraphQL variables, and any other value builds a CalculateRoiViewModel. At the top of invoke it holds Unit.INSTANCE in a local, probably as the result of the two configuring branches. Since those two Kotlin imports are its only link to the stdlib, the fix here is small. I switch the class to the project's own single-argument function interface, which TitleBottomUpdater's override comment already names, and replace the local with the project's unit singleton. Dispatch and the RootQuery import stay as they are.

This only works if it happens everywhere at once. StateUpdater, DialogDismissAction, InvestmentInput, LoadRoiSuspend and others change the same way. Any field or parameter typed as Function1, such as TextSubmitAction's callback, has to take the new interface, or these objects will no longer be assignable to it. Callers that check a result against Kotlin's Unit also need a look. A test should call invoke for tag 0, 1 and another value, and check that the first two return the project's unit singleton and the last still gives the view model.